The bill-list paging sources are still tied to the old DAO implementation and its query type, while the DAO is moving onto the Room runtime. The home bill list with asset names should page through the new Room-backed DAO, so lists load and refresh consistently.

Today HomeBillWithAssetDataSource keeps a MoneyBoxDaoImpl.HomeBillWithAssetFactory as its factory. Its constructor takes the n0.s.RoomSQLiteQuery type and passes it on to LimitOffsetDataSource. The DAO is being rewritten as a Room-style implementation that builds androidx.room.RoomSQLiteQuery objects and owns the data source factories. This source therefore has to accept the new factory type and the new query type. Otherwise the factory cannot construct it. I keep n0.s.RoomDatabase and n0.s.w.LimitOffsetDataSource as they are, because the new DAO still imports that RoomDatabase. Whether LimitOffsetDataSource's constructor accepts the androidx query still needs a look. If it does not, that class has to change too. The convertRows logic stays as it is.

The same edit applies to the Full, Simple and plain HomeBill data sources. A test should page through the home list via the new DAO. It should check that rows convert with asset names set and reimburseName left null.